When adding a product to a work order, entering a quantity like "2.5", "abc" or a number too large for an int makes validation fail with no message. The user should instead see the same "please enter quantity" prompt that an empty or zero quantity gets, so they know what to fix.

Right now checkBarCodeQuantityWareHouseID checks the barcode, then the warehouse, then the quantity, and shows only the first failure. The quantity must parse as a non-zero int. Parsing "2.5", "abc" or "99999999999" throws NumberFormatException. The single catch of Exception only logs under the "Xotile" tag and returns false, so nothing appears on screen. A null barcode or quantity also lands in that catch, and I'm leaving that path alone.

I'll add a catch for NumberFormatException ahead of the general one. It shows getStringResource(R.string.please_enter_quantity) through the navigator and returns false. I'd rather not pre-validate the string with a regex, because parsing already decides what counts as a valid int, range included. I also need to confirm that nothing else inside the try can throw NumberFormatException, or it would wrongly get the quantity message. The Javadoc needs to change to match. Tests should check that "2.5", "abc" and "99999999999" each show the quantity message and return false, and that a null quantity still returns false with no message.